The client tests depend on the order they run in. The startup test loads saved data that moves the Ghost category panel and collapses its module list. Since categories keep their state for the whole run, the click-GUI test that drags the Ghost panel can start from that leftover state. Each test should set up the category state it relies on.

StartTest writes a data file with the line CATEGORY:Ghost:40:50:false. It then checks that Category.GHOST has posX 40 and that isShowModules is false. Category is an enum, so this state probably stays for the rest of the JVM run. ClickGuiTest's panelDragAndHideComeBackThroughData works on the Ghost panel: it opens the GUI with key 54, reads its position, and drags and hides it. When it runs after StartTest, it starts from a collapsed Ghost panel at a moved position, not from its normal starting state.

I'll fix this from both sides. In StartTest I'll load data for Combat instead, with CATEGORY:Combat:10:200:false. I'll check getPosY equals 200 and that isShowModules is false, which also covers the Y field where the old test covered X. In ClickGuiTest I'll call Category.GHOST.setShowModules(true) at the start, so that test doesn't depend on which tests ran before it. I still need to check whether any other test relies on Combat's default position or visibility. Resetting every category between tests would be more thorough, but it is a larger change than this problem needs.